The main screen no longer builds against the rest of the app. It refers to the ad settings under field names the shared config model doesn't use. It imports the media file helper from a package where the other screens no longer look for it. Its clipboard notification and its Instagram/Facebook icon loading go through members with unclear one-letter names rather than the libraries' public API. The main screen should read the same per-screen ad and feature switches as the gallery, Facebook and Instagram screens, so one config controls the whole app. The notification and icons should behave as they do today.

Right now the main activity reads `adConfigList.get(0)` through generic names: `interstitialAdStatus`, `nativeAdStatus`, `bannerAdStatus`, `instagramStatus`, `facebookStatus`, `instagramImageUrl` and `facebookImageUrl`. The gallery and Facebook screens I'm filling in read screen-specific switches from the same `AdConfig` object, such as `socialVideoGalleryInterAds`, `socialVideoFacebookInterAds` and `socialVideoFacebookBannerAds`. So the model probably carries one switch per screen and placement, and the main activity should use the matching ones. Those are `socialVideoMainInterAds`, `socialVideoMainNativeAds1` and `socialVideoMainBannerAds` for the ads, `socialVideoInstagramOnOff` and `socialVideoFacebookOnOff` for the two tiles, and `icInsta` and `icFb` for the icon URLs. I still need to check the model for each of these names, because a single typo will only show up as a compile error. The native and banner checks appear twice, once in `onCreate` and once in `onResume`, and both copies need the new names or the two placements will disagree.

The `MediaFileUtils` import moves to `app.util`, which is where the gallery and Instagram activities import it from. Whatever the main activity calls on it should keep its signature, but that needs a look.

The clipboard notification is built with members whose meaning is unclear: `f(16, true)`, `v.icon`, `o`, `i`, `e(-1)`, `j`, `d(...)`, `c(...)`, `r`, `h`, `f(128, true)`, `a` and `a()`. I'll write each one in the public `NotificationCompat.Builder` form, keeping the same values.
- Flag 16 is auto-cancel, so it becomes `setAutoCancel(true)`.
- Then come `setSmallIcon` with the launcher icon, `setColor` with black, `setLargeIcon` with the scaled bitmap, `setDefaults(-1)`, `setPriority(1)`, the title "Copied text", the copied text as content, and `setChannelId` with the app name.
- The pending intent assignment together with flag 128 matches `setFullScreenIntent(activity, true)`. That call both sets the full-screen intent and raises the high-priority flag, so I drop the separate flag call.
- The bitmap scaling needs the builder's context, which becomes `builder.mContext`.

I'm choosing the named API over poking fields directly because the setters are the supported surface and survive library updates.

Icon loading gets the same treatment. The chain that casts to `i_2` and calls `g`, `n`, `k` and `B` becomes `Glide.with(activityContext).load(url).placeholder(R.mipmap.ic_launcher).into(view)` for both `ivInsta` and `ivFb`. The placeholder stays the launcher icon. I need to confirm Glide is a declared dependency of the module.

The scaling branch only runs below API 27 with a non-null bitmap. It shrinks by the smaller of the width and height ratios against the compat large-icon limits, and I'm keeping it as is. The mode-0 permission call, the click listeners and the "my_boolean_key" gating on the interstitial also stay as they are. The Glide calls keep reading entry 0 at the same point in `onCreate` as before.

A test should check the built notification. It should carry the auto-cancel and high-priority flags and a full-screen intent. Its title should be "Copied text", its text the copied text, its channel id the app name, and its color black. Each ad and tile decision should follow the new per-screen fields. The Instagram tile should be visible when `socialVideoInstagramOnOff` is "on", in any case, and gone otherwise, and the same for Facebook. Native and banner ads should load in `onCreate` or `onResume` according to the stored placement preference and the matching main-screen switch. Glide should receive the `icInsta` and `icFb` URLs with the launcher placeholder.